The session user is kept in a song-shaped class. Its token is read through getCoverUrl, the device id through getLyricsPath, and the counts through getDuration and getTrackNumber. Code that reads session data is misleading and easy to get wrong. Accessors should say what they hold.

SongInfo is really the logged-in user. Its fields are stored as JSON keys in the "me_config" preferences, so the field names title, artist, coverUrl, lyricsPath, duration and trackNumber have to stay. If I renamed the fields, the saved user string would change shape and stored sessions would stop loading. So I keep the fields as they are and rename only the accessors and constructor parameters: getAuthToken, getDeviceId, getRecentCount, getFavoriteCount, setName and setEmail. The class comment records the field-to-meaning mapping. HomeActivity's drawer variables folowerCount and folowingCount become favoriteCount and recentCount. The recent count still goes on the first item and the favourite count on the second.

Every caller has to move: RequestHelper's authorization and deviceid parameters, and the tests. In this test, the token and device-id assertions now read getAuthToken and getDeviceId. It should still pin down that the userString in preferences contains the token, and that neither the token nor "device-1" appears in the printed output.